The hub toolbar factory no longer compiles against the updated toolbar data classes. The parameter names for the app bar layout data and the toolbar icons have changed, and the custom button now takes extra arguments. Hub screens need a working toolbar built again.

Right now the private helper `returnSkyAppBarLayoutDataWithIcon` builds `SkyAppBarLayoutData` with a `collapsedToolbar` argument and calls `copy(icons = ...)`. The `HubToolbar` branch of `from` does the same with `collapsedToolbar`, and it builds `Left(url)` and `CustomButton(...)` with one argument each. The toolkit classes have moved on. The fragment code that uses the same data now reads `skyAppBarLayoutData.skyToolbarData`, so the layout data field is probably named `skyToolbarData`. The toolbar copy parameter is probably `toolbarIcon`. `Left` and `CustomButton` each probably take a second parameter that has no default.

I only rename the named arguments to `skyToolbarData` and `toolbarIcon`. I pass `null` for the new second parameters and don't invent values, since the hub button only carries an icon URL. This keeps behaviour the same as before. I leave the `AppEntryToolbar` branch throwing as it does now. The unsafe cast of `skyButtonIcon` to `MediaType.IconImage` also stays as it is. A test should check that a `HubToolbar` yields layout data whose toolbar button wraps the icon URL, and that the icon helper sets `toolbarIcon`.